The home page board test only checks opening the first board in a row. Boards are shown two per row, so a tap on the second board of a row could open the wrong board or nothing, and no test would notice. The test should also cover that second board opening correctly.

Today HomePageFragmentActivityTest taps the first board of a row and asserts that TopicListFragmentActivity starts with boardId 11 and boardName "General". The boards list puts two boards in each row, and nothing checks the right-hand one. A mix-up there, such as the second cell reusing the first board's data, would probably get past the test. I want a tap on "Music" in a row that is actually shown, followed by a check that the next started intent carries boardName "Music".

The other tests are moving to Screens.tap on views that are really on screen, using TopicListFragmentActivityTest.shownRow to scroll a row into view. I reuse shownRow and the tap-by-text form of Screens.tap, so the tap hits the labelled cell inside the row and not the row as a whole. The position first + 4 assumes the list layout puts Music there, and I still need to confirm that against the test data. I only assert boardName for Music, because its id is not pinned down in this test.